In the card-binding success handler, the parsed response is held in a variable called `json`. That name describes the format the data came from, not what the object is, and it makes the code harder to read. Several other screens use similar throwaway names. The locals should describe what they hold, and behaviour should not change.

When binding succeeds with code 20000, the handler turns `result.getData()` into a JSON string and parses it into a `UserBean`. It prints that bean's cardis and copies cardis and cardno onto `UserManager.INSTANCE.getUser()`. The problem is only the name: `json` sounds like a string, but it is a `UserBean` for the user. I'll rename it to `user`. That fits the type and the `UserManager.INSTANCE.getUser()` calls next to it. It is also the name I'm giving the same variable in the card-activation handler and in the cloud-card fetch on the home fragment, so the three places read alike.

The rename stays inside one callback body, so nothing outside it changes. I still need to check that no enclosing variable called `user` gets shadowed or collides. The parse, the printed text and the toast stay exactly as they are. A test should only confirm that after a successful bind the stored user's cardis and cardno match the response.